The fallback download code keeps its own private copy of the helper that turns a value into an XPath string literal, while the validator package already has one for the same job. Two copies can drift apart. One shared helper should serve both places, with behaviour unchanged.

Right now DownloadExecuter builds the query for the key file by passing both the key and the signature name through its own private static xpathLiteral. That method wraps the value in single quotes if it has none, otherwise in double quotes if it has none, and otherwise builds a concat() expression. LegacyValidator has a private xpathLiteral whose comment describes the same outcome, including String.valueOf turning null into the text "null". I want one copy. The smallest step is to make LegacyValidator's method public, call it from DownloadExecuter, add the import, and delete the local copy. Moving the helper into the tools package next to XMLFile might be a tidier home, but that would touch more callers than this needs.

Before relying on it, I still have to compare the two method bodies line by line, not just the comment. A test should check that the query text stays the same for a plain value, a value with a single quote, one with a double quote, one with both, and null.